When the saved-audio screen is opened with the request to start on the saved tab, it still shows the first page of the view pager. It should open directly on the second (saved) page, so users land where they were sent.

Right now the check on `startOnSavedTab` sits inside `onCreateView`, right after the binding is built, and sets `savedFileViewPager.currentItem = 1` there. At that point the pager has no adapter, because `onViewCreated` is what assigns `viewBinding.viewPager.adapter = pagerAdapter`. Setting `currentItem` on a pager with no adapter probably has no effect, or the value is reset once the adapter is attached, so the screen still opens on page 0.

I'll move the check into `onViewCreated`, directly after the adapter is set and before `TabLayoutMediator` attaches. That way the pager already knows its pages when the index changes, and the tab layout syncs to page 1 when it attaches. I'll keep the comment saying the flag must be set before `onCreateView`. A test should open the fragment with `startOnSavedTab` true and check that page 1 and the matching tab are selected. With the flag false, it should check that page 0 is still the default.